In the team management screen, some local variables have vague names that make the code harder to follow. The post body sent to GetTeamInfo.php is held in a variable called just `str`, and the ImageView looked up for `R.id.iv_qc` is called `et`, which looks like an EditText. These should get names that say what they hold, with no change in behaviour.

Right now the background request that fetches team info builds its post string from `mfu.getBasePostStr()`, then "*", then `mfu.getUserid()`, stores it in `str`, and passes that to `mfu.getServerData` along with the GetTeamInfo.php URL. Later, the view setup binds the `R.id.iv_qc` image to a local `et`, while the fields around it take their layout id names (`layout_qf`, `tv_bank`). Neither name says what the variable holds, and `et` suggests the wrong widget type. I'm renaming them to `postStr` and `iv_qc`, which matches the id-based naming in the rest of the method.

This is a rename only. The URL, the post string's contents and the response handling stay exactly as they are. I need to update every use of each variable in its scope, and I need to check that `iv_qc` doesn't shadow a field of the same name. If it does, I'll want to know whether the field is meant to be assigned there instead. The TeamOhter screen has the same problem with `relbo` for `layout_add_friends`, so I'm fixing that one alongside. A test needs no new behaviour to check; a successful compile plus the screen still loading team info is enough.